The startup sync currently does nothing except record when it finished. Home refreshes when that timestamp changes, but no watch progress moves anywhere. Profiles connected to PrivaVia, and signed-in accounts on the app's backend, start up with whatever progress happens to be stored on the device. At startup, the app should pull watched marks and playback progress from both places and send back progress saved locally since the last sync. Newer local entries must not be overwritten, and progress for shows or seasons the user dropped should stay out. A failure on one side must not block the other.

Today `runStartupSync` in `StartupSyncService` only sets `finishedAt` to the current time. Its comment admits that what it pulls can't be worked out from its callers, and the constructor takes no dependencies, so nothing is fetched. Home still reacts to `events`, which means the UI refreshes after a sync that changed nothing. The fix is to give the service the collaborators it needs: the PrivaVia client and credential store, `WatchProgressRepository`, the backend's `ContentProgress`, `AuthManager`, `ProfileManager`, `ServerConfiguration` and an application context. The context backs a small SharedPreferences file that holds per-profile marks.

I'll run the two services one after the other in a loop. Each step gets its own try. A `CancellationException` is rethrown so that stopping the scope still works, and any other exception is logged under its name. That way PrivaVia being down doesn't keep backend progress from arriving, and the reverse holds too. `finishedAt` is still set at the end either way, so home keeps getting its signal.

On the PrivaVia side, nothing runs unless the profile's auth state is connected. The dropped shows and seasons are read first, because playback items that match them by any shared id, with a null season meaning the whole show, have to be skipped. Watched movies and episodes become `setWatched` calls. Episodes use the "id:season:episode" video id so they line up with what the player stores. For playback items, I skip any whose local entry has the same content and video id with a `lastWatched` at or after the remote timestamp, so the newer side wins. Otherwise I save an entry whose duration comes from runtime minutes and whose position comes from the percent. Pushing goes to POST /sync/playback in the list's own shape, only for entries with source "local" newer than the stored push mark. The mark then advances to the newest pushed `lastWatched`. Content ids with a prefix are mapped back into PrivaVia's ids object, and an unprefixed id is treated as IMDb.

For the backend, the step returns early when there is no signed-in user, or when the configured server doesn't provide the key the REST calls need. I ask for the delta cursor before pulling so that changes made during the pull aren't lost. The rows go through the same "stored entry newer wins" rule and are saved with source "backend". The cursor is stored only after the rows are saved. Local entries are then pushed, and the push mark moves only after the push call returns. Both marks are keyed by profile id, so switching profiles doesn't reuse another profile's cursor.

I considered comparing full lists instead of keeping marks, but the backend already has a delta cursor, and PrivaVia pushes would otherwise resend everything on each start. Elsewhere this work also needs a parser for PrivaVia's paged lists, including array or object pages and `full_sync_required`, and a `mediaReference` helper to read ids, title and poster. The DI graph probably also needs a binding for `ServerConfiguration` and `ContentProgress`, which I still need to check.

Tests should pin down several behaviours. A local entry with an equal or later `lastWatched` is left alone. Dropped seasons and shows are filtered. Only "local" entries past the mark are pushed, and the mark ends up at their maximum. The cursor is requested before the pull. A throwing PrivaVia step still lets the backend step run, `events` is still updated, and cancellation propagates.